The wheel picker's fling handling is hard to follow because WheelView exposes single-letter members: a method that cancels the running fling, a scheduled executor, and the handle of the scheduled fling task. Give them names that say what they do, so the fling logic can be read and maintained without tracing each letter back to its declaration.

Right now FlingListener.onFling calls wheelView.a(), then schedules a FlingTask on wheelView.i with scheduleWithFixedDelay: no initial delay, repeating every 5 ms, driven by velocityY. It stores the returned future in wheelView.j and returns true. From this usage, a() has to be the routine that stops any fling already running, i is the scheduled executor, and j is the future for the active fling. I plan to rename them cancelFling, flingExecutor and flingFuture. I am doing this as a pure rename and leave the scheduling parameters and the return value alone. Changing any of those would make it harder to review.

The rename has to happen inside WheelView itself, and every other caller of a, i and j needs updating. FlingTask, and probably the touch and scroll handlers, likely read or cancel j, so I still need to search for them. Any reflection or keep rules that refer to those member names need a look as well. Behaviour stays the same, so the check is that the project compiles and that flinging still scrolls and stops as it did before.